When the Z report writes per-payment-type rows to the DSFinV-K export, a row that fails to reach the file is ignored. The payment buffer is then cleared anyway, so totals are lost silently. A failed write should stop the process, keep the buffer and report the error.

Right now the loop over `new ZahlartDB().GetAllData()` builds one semicolon-separated line per payment type. Each line holds the ECR number, `Z_Erstellung`, `Z_Number`, `Z_Typ`, `Z_Name` and the gross amount from `Brutto`, and goes to `DSFinVK.WriteRecordData` with `StoreFile`. The result of that call is thrown away. After the loop the code falls through to "Delete all data from buffer". So a failed write still wipes the payment data that the missing row was meant to hold. The earlier path in this method already returns 87 on failure, which suggests 87 is this routine's error code.

I'll check the boolean from `WriteRecordData` and return 87 right away on failure, before the buffer is deleted, so the data stays for a retry. Going on with the later rows and failing at the end would also protect the buffer, but it leaves a half-written file with gaps. Stopping at the first failure matches the existing early return. Rows already written for earlier types are not undone, so the file can still hold part of the set. I'll update the comment above the loop to match.

A test should make `WriteRecordData` fail on some row. It should then confirm that 87 comes back and the buffer is not cleared. When every write succeeds, the buffer should still be deleted as before.